During a training session, the "Starting in" wait before each entry can only end by saying "next" or by letting the start delay run out. Anyone who is ready sooner has no on-screen way to skip it. The session screen should offer a GO button during that wait that starts the entry at once. The Stop button should stay as it is.

The session screen draws the current step through TrainingContentLambda, then adds one button row. Its onClick is viewModel::stopSession, and it renders ActionRenderer with byte 24 (CLOSE) when the step is DoneStep.INSTANCE and byte 25 (Stop) otherwise. Nothing on screen moves the session forward. During a StartingStep the user has to wait out the delay or use voice. The view model already has next(), which is probably what the "next" voice command calls, so GO can use that same path. A separate skip routine in the view model would be a second way to leave the wait, and the two could drift apart.

I add the GO button only when step is a StartingStep and place it before Stop. It gets its own startNode/endNode and onClick = viewModel::next, and ActionRenderer byte 23. I still need to check that 23 maps to the GO label. I also update the doc comment. A test should check that GO appears only during StartingStep, not during the countdown, the count or done, and that clicking it calls next(). Stop should be unchanged in every phase.